When a rewarded ad load is still in flight and the ad manager is released, the late load callback still runs. On success it fires the show callback. On failure it touches the released ad object. Once released, a late callback should do nothing. Otherwise the game can show an ad or crash after shutdown.

In the temporary preload listener, both callbacks assume mRewardVideoAd is still alive. onRewardedVideoAdLoaded clears isPreloading and calls onLoadSuccess.run() right away. onRewardedVideoAdFailed clears isPreloading and then calls mRewardVideoAd.setAdListener(originalListener). release() probably nulls mRewardVideoAd. So a load that answers after release either tries to show a nonexistent ad or dereferences null. I'll keep isPreloading = false first in both callbacks so the flag never sticks. After that, each callback returns early when mRewardVideoAd is null. In the failure path that also drops the hand-off to originalListener, so no retry is scheduled and no JS reset comes from the stale load. That fits, because release already resets the game.

The existing test releaseRefusesShowAndResetsTheGame should start a load with showRewardAd() before release(), then let it answer after the release. It should check that the scripts sent to the game contain no show or extra callback from that late load, and that the show after release is still refused.